The shared button-label composables for the CACFP meal and event detail screens are called lambda1, lambda2 and lambda3. From those names nobody can tell which label a button shows without opening the singleton object. Give them descriptive names so call sites read clearly and are harder to mix up.

The meal detail screen's save button passes ComposableSingletonsCACFPEventDetailViewKt.lambda1 as its content. That composable renders the SaveFoodEntryForChildren string centered. lambda2 renders the common cancel text and lambda3 the common save text. The numbered names carry no meaning, so picking the wrong one at a call site is easy and hard to spot in review. I'm renaming them to saveFoodForChildrenLabel, cancelLabel and saveLabel. Each name says what the label shows, which is what a reader of the calling code needs. I'm not inlining the Text calls at each button, because keeping the shared objects means the strings and styling stay defined in one place.

This is a pure rename with no change in behaviour. The button in DisplayCACFPCalendarMealDetail has to switch to saveFoodForChildrenLabel. Any other references to lambda1, lambda2 or lambda3, probably in the event detail view, need the same update or the build fails. A compile is the main check. It's also worth checking by eye that each button still shows the same string.